The help screen's views (view pager, start button, page-status dots) are held in static fields on HelpActivity. Static view references outlive the activity, keep a destroyed activity's views reachable, and get shared across instances. The page-change listener should update the dots and start button of the activity it belongs to.

HelpPageChangeListener already holds an `activity` reference, which it uses to load the pulseslow animation. Yet it reaches the views through the statics `HelpActivity.pageStatus` and `HelpActivity.startButton`. On every page change it resets each dot up to `dots.size()` to the empty drawable and fills the one at `position`. At index 4 it shows the start button and starts a fill-after pulse. On any other page it hides the button and clears the animation. The statics are the root problem. Once HelpActivity recreates itself (rotation, or a second launch), those fields point at whichever instance set them last and keep old view trees alive.

I am making `viewPager`, `startButton` and `pageStatus` instance fields on HelpActivity and switching the listener to `activity.pageStatus` and `activity.startButton`. That is the smallest change, because the listener already has the owning activity. Any other code that still reads these fields statically will probably fail to compile and needs a look. The listener's logic stays the same. A test should check that after recreation the dots and start-button visibility follow the new instance's views, for index 4 and for other indices.